The map figure context and the geo map indicator still depend on the old external zoom class, org.cydebex.geo.MapZoom. The map code should use the project's own zoom state so that indicators and figures share one zoom model. Projection from lat/lon to screen space must keep working exactly as it does now.

Right now MapFigureContext holds a MapZoom and projects a point by calling zoom.pixelX(lon) and zoom.pixelY(lat). It then runs the affine transform in place on the same Point2D.Double. GeoMapIndicator carries its own MapZoom field, and that field probably feeds the figure context. Both have to switch to com.dradara.geo.state.ZoomLevel together, or the assignment between them will not compile. ZoomLevel exposes lonToPixelX and latToPixelY, which return wrapped values, so I unwrap each one with getValue(). I keep the offset fields and the in-place transform as they are. I considered an adapter that keeps the MapZoom API, but it would keep the old dependency alive for no benefit.

Other code that sets or reads these zoom fields still needs checking. It probably also needs to build a ZoomLevel. A test should project a few known lat/lon pairs under an identity transform and check that the pixel coordinates match what the old MapZoom gave. It should also confirm that the transform is still applied after the zoom, not before.